The category filter popup has three problems. On first open its rows can lay out at the wrong width. Picking a level‑1 category that has children does not record that choice. The level‑2 choice behind the level‑3 row is not kept either, and "clear all" leaves that secondary filter state behind. Wanted: correct layout on first display, with all chosen levels recorded and fully reset by clear.

The container width is computed from llPopupWindow.getMeasuredWidth() minus its horizontal padding. When the popup is built before it has been measured, that value is 0, so containerWidth comes out negative or zero and the item rows are laid out wrongly. I'll fall back to popScreenWidth minus the same paddings when the measured width is 0. I'd rather not defer the build to a layout listener because the rest of the setup runs synchronously here. In the level‑1 click handler, the branch where category.getChildFilter() != 0 rebuilds the level‑2 list but never puts the selected code into categoryMaps under "caption1". So a parent that has children is lost from the selection. I'll store category.getCategory1().get(position).getCode() there.

When the level‑3 row is rebuilt from a level‑2 pick, the c2Filter that drives it isn't kept anywhere. I'll store it in categoryMaps4Filter2 under "caption3_c2Filter", which is probably what downstream filtering reads. Because that map now holds state, the clear‑all handler has to clear it next to categoryMaps and the color lists, or stale level‑2 context survives a reset. Tests should check three things: first‑open layout uses popScreenWidth when the measured width is 0, "caption1" is set for a parent with children, and both maps are empty after clear.